When a keyword filter on the properties list matches nothing, the empty-state message appears, but the rows from the previous page can stay in the list underneath it. The same happens on the organisations list. A no-match search should leave no stale properties or organisations in the list, so that only the empty message is shown.

When PropertiesListingFragment receives PageState.Empty, it only resets the toolbar title. The adapter keeps the items it already held, so after a keyword like "Zeppelin" the old rows are still in the adapter and the empty text is drawn over them. The organisation listing has the same gap and handles only the error states. The fix belongs in the fragments: when an empty first page arrives (pageNo == 1), reset the adapter. An empty later page just means the list has reached its end, and it must keep the rows already loaded, so I limit the reset to page 1 and do not clear on every Empty.

In PropertiesJobTest, the filter flow today types "Mill" and then waits for one row. I'll add a no-match step first. Type "Zeppelin", save, wait until the states_empty_message text is shown, and assert that neither "Mill Lane House" nor "Park Row Workshop" is still shown. Then reopen the filter through PlacesJobTest.filter, type "Mill", and check that the list comes back to one row. That confirms the reset doesn't break the next search. PlacesJobTest gets the matching no-match check for organisations.